The splash screen still calls the old storage, network and file helpers while the app's utilities are being consolidated into one shared set under a single utils package. Keeping the old calls ties this screen to helpers that are meant to go away and risks the screen checking storage or connectivity differently from the rest of the app. The screen should use the shared helpers, and its visible behaviour should stay the same: the cached cover, the storage setup, the delayed network work and the cover download.

The screen has four gates. It shows a cached cover only when the current time falls strictly between the stored start and end bounds and external storage is ready. It creates the ".ishugui/" directory and the "empty.system" marker only when storage is ready. It schedules the delayed payment-config call only when the network is connected. When a new cover is downloaded, it first checks whether an old file exists at the image path and deletes it. All of these checks go through `StorageUtils.isSdcardReady`, `NetworkUtils.isNetworkConnected`, `FileUtil.isFileExists` and `FileUtil.deleteFile`. The new shared utilities name them `hasExternalStorage`, `isNetworkAvailable`, `fileExists` and `deletePath`.

I will swap each call for its shared counterpart and leave the conditions around it as they are. The time-window comparisons, the -1 defaults and the 12000 ms fallback delay do not depend on these helpers. `isSdcardWritable` on the download path is a different check, so it stays. I still need to confirm that `hasExternalStorage` means the same as `isSdcardReady`, because both the cover and the directory creation depend on it. `isNetworkAvailable` tests `isConnected` on the active network, which is probably what the old helper did. `deletePath` deletes recursively, but it does the same job for a plain image file. `fileExists` also handles a null path. The mFileUtils directory and file calls stay the same, but they now resolve against the storage root, so that base path needs a check too. The other callers of the old helpers need the same treatment before the old helpers can be removed.

Tests should pin down four things. The cached cover appears only inside the window and only with storage present. The marker file is created only when storage is available. The delayed call is scheduled only with a connection. An existing cover file is removed before a download inside the window, and is left untouched outside it.